The code still depends on in-house helper types, such as a custom pair type in the auto-configuration callback, where the standard Kotlin runtime already has an equivalent. Move these call sites onto the Kotlin standard library so the project stops carrying duplicate utilities and their results pass between modules without conversion.

In MultiHolderLibraryCode, the continuation's then(Object result) casts the incoming result to ProtocolPair and passes it, along with the executor, the ClubBinding and the string, to ActivityLayupBinding.performAutoConfiguration. I am switching the import and the cast to kotlin.Pair. The other files in this migration make the same kind of move: CloseFrame goes from Utf8Utils to StringsKt, and the null checks go to Intrinsics.checkNotNullParameter. Keeping a local alias type would look simpler, but it keeps the duplicate alive, so I am replacing the type outright.

The cast only holds if the task that produces result now hands back a kotlin.Pair. Otherwise the cast fails with a ClassCastException at runtime. I also need to confirm that performAutoConfiguration's signature now accepts kotlin.Pair. A test should push a Pair through then() and check that the configuration call receives it unchanged.